Filling a MessageEnvelope with a text message takes a separate copy-on-write call and then a static setter on the builder's instance. Callers also have no direct way to turn stored bytes back into an envelope. Both should be single calls, as standard protobuf-lite messages allow, so mapper and storage code stay short and harder to get wrong.

Today SendMessageMapper builds the user's envelope by hand. It calls copyOnWrite on the builder, then MessageEnvelope.setTextMessage on the cast instance, and does the same for the ButtonBlock text. Forgetting the copyOnWrite step would write into a shared instance, probably even the immutable default. I want the builder to own that sequence. MessageEnvelopeBuilder gets a setTextMessage taking a ButtonBlock. It calls copyOnWrite, delegates to the existing static setter and returns the builder for chaining. I also add a static parseFrom(byte[]) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the same shape TextBlock and Context2 are getting. That is better than leaving callers to reach into the generated base class.

Alongside this, ButtonBlock gets a builder setText and the mapper switches to the builder calls. A test should build an envelope through setTextMessage and check the text comes back. It should also check the default instance stays empty, and that bytes round-trip through parseFrom to an equal message.